Several fragments and adapters call getters on member and trend beans and then throw the result away, for example fetching the remark, member ID, province, country or auth info without storing it. Some also keep temporary variables whose only job is to be returned or passed straight on. Static analysis flags these, and they make the mapping code look as if it uses data it ignores. This noise should go, with behaviour unchanged.

In RecommendFragment, onCreateView inflates the layout into a local rootView and then returns it. MemberAddNewTrend calls getRemark(), getMemberId(), Info.getProvince(), Info.getCountry() and Info.getAuth_Info() without assigning the results. It only goes on to use the nick, head photo, tags, sex, role, and the lng, lat, last-update and city from Info. Similar unused calls appear in NewTrendFragment, MySportsFragment and the adapters, so I'm treating this as one cleanup across those files rather than a fix to one screen.

These are probably plain bean getters with no side effects, so dropping the calls shouldn't change behaviour. I'll still check each getter quickly to confirm nothing lazy or stateful hides in one. I could use the values instead, but nothing reads them, so deleting the calls is the honest choice. I'm keeping the local City variable and its comment: it shadows the fragment's City filter field, and the comment notes that the fragment's field stays the request filter. The null check on Info stays where it is. No new test is really needed. A quick check should confirm the recommend list still fills in nick, photo, location and city as before, and that the fragment view inflates normally.